The card payment screen misbehaves around deletions and network trouble. Deleting two saved cards one after the other should leave only the new-card form. If a saved card is deleted on another device and a payment then refreshes the list, the row the form takes over should be the empty, editable form, not a greyed-out leftover of the old card. Saved cards should still appear, and the spinner should stop, when the card types fail to load. A delete or payment cut off by the network should stop its spinner and say there was a connection error. The trip details should show a ten-and-a-half-minute wait as "10.5 min".

In the adapter, the delete button's answer handler removes the card from `items` and calls `notifyItemRemoved(position)` with the position captured when the row was bound. After the first of two cards is removed, the second row's captured position is stale, so the wrong row is notified or the call goes out of range. The fix is to look up `items.indexOf(card)` when the server answers and notify only if `items.remove(card)` succeeds. My test saves two cards, deletes row 0 twice and waits for one item and one child. The last row must read `pay_with_new_card`.

The second problem is holder reuse. The binding for a saved card disables the fields and hides `chkSave`. The new-card branch only locks the swipe and never undoes any of that. When a payment brings back a list with the form alone, the form is bound into the holder that showed the saved card. So the form comes up disabled, with the old card's text. The new-card branch should reset a holder whose name field is disabled: set the title, clear the fields, show `chkSave` and enable every input. To reproduce this, I save a card, finish a trip so there is a debit, and open the screen. Then I delete the card on the server through `deleteCard`, so the screen doesn't know it is gone. I pay with the form and wait for a single row. The asserts are a zero balance, the new-card title, an enabled and empty name field, an empty number field and a visible `chkSave`.

For network failures, the delete and pay `onError` callbacks are empty, so the row's `progressBar` keeps spinning and the driver is told nothing. They should hide the bar and show `connection_error_please_try_again` through `Utils.displayError`. In `PayWithCreditActivity`, the card-types `onError` is also empty, so the list is never put on screen. It should hide the progress bar and call `updateAdapter()` without the blank form. The class comment there needs to say so as well.

Shutting down the test server to simulate failure would break every call, not just one. I would rather wrap the app's api in a `java.lang.reflect.Proxy`. The proxy returns `Observable.error(new SocketTimeoutException(...))` for the one named method and passes every other call through. It is swapped into `NetworkUtils.cahcedApi_Laraverl` for `getTypeCard`, and into `unCahcedApi_Laraverl` for `deleteCard` and `payDriverDebitWithCard`, and restored in a `finally` so later tests are unaffected. The types test must also clear `PayWithCreditActivity.types`, or cached types would skip the request. The error check reads the snackbar text on `Utils.getTopActivity()`. Probably that is where `displayError` puts it, and I should confirm that. The failed delete must also leave both rows in place.

Several tests share setup, so I add small helpers. `payScreen` opens the drawer and follows `navPayWithCredit`. `savedCard` finishes a trip and pays it through `payDriverDebitWithCard` with `save` set to 1, using next year as the expiry. It then reads the last id from `getMyCards`.

Separately, the history test should pin down the waiting time. The last trip is made with 630 seconds of waiting, and the details must show "10.5 min" on the "Waiting time" row next to the total check. That needs a `finishedTrip` variant that takes the waited seconds. I still need to check that it exists in the base test class, and how the fare line formats the value.